The header background image in the re-authentication bottom sheet sometimes never appears, even when a header image URL is configured. The image should load reliably. If the image arrives after the sheet is no longer attached, it should not crash trying to reach the fragment's resources.

Right now the header loads by handing Picasso an anonymous Target that exists only as a local variable. Picasso keeps targets only weakly, so once the method returns nothing holds that object. It can be garbage-collected before the bitmap arrives, and then onBitmapLoaded never runs and the header stays blank. Inside the callback I also build the BitmapDrawable from the fragment's resources property. That throws if the fragment has already detached by the time Picasso delivers the bitmap.

My fix is to store the target in a private nullable field, headerTarget, so it lives as long as the fragment. I am not switching to into(ImageView) because the header is drawn as a background drawable, not as an image. For the drawable I will use _binding.root.resources, which comes from the view and does not need the fragment to be attached. This still assumes the binding is alive. StoreFragment gets the same treatment so both sheets behave the same way. A test should check that the header drawable gets set after a delayed load that runs a GC in between.